Every place that logs through the GATT client's logger has to cast it to LorvevelLogger first, because the client's logger is not typed as one. The same cast noise shows up in the scan listener, scan tasks, the GATT thread and the SPP client. It clutters every log line, hides the real dependency, and turns a wrong logger into a runtime ClassCastException instead of a compile error. The logger should be usable directly, with its type known at compile time. The messages, tags and control flow must stay exactly as they are today.

In GattCallbackHandler, every callback (onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite, onMtuChanged, onReadRemoteRssi, onServicesDiscovered) writes debug lines through this.owner.logger. Each call is wrapped as ((LorvevelLogger) this.owner.logger).d("LorvevelGATT", ...). The cast is there only because the compiler does not know the owner's logger field is a LorvevelLogger. The messages themselves are fine: "function = name(address): onX: status: ...", "state = skip! target BDA: ...", "state = retry", and so on.

The root cause is the declared type of the logger field on LorvevelGattClient, and probably on SppClient as well, since TaskDispatcher casts ((SppClient) this.target).logger the same way. That field is typed more loosely than the object it actually holds. So every consumer downcasts at the call site. If a different object ever landed in that field, the failure would surface only at the first log call, deep inside a Bluetooth callback. I would rather have the compiler reject it.

I could add a small helper on the owner that wraps the cast once, but that just moves the unchecked cast somewhere else and adds indirection to dozens of call sites. The field holds a LorvevelLogger in practice, so the simpler route is to declare the field with that type and then drop every cast. The calls become this.owner.logger.d(...) and this.owner.logger.e(...) with nothing else touched. I will declare the field's type on the client classes and check how it is assigned, so that the assignment still compiles without a cast of its own.

The cast removal then has to run through every consumer. In this file that means all the callback handlers. The same change applies to LeScanListener, StartScanTask (including logger.e(e) in its catch block), ScanCallbackAdapter, GattThread and TaskDispatcher. ScanCallbackAdapter passes the logger into android.support.v4.media.c_2.x. That helper's parameter type still needs a look, to be sure it accepts the logger without a cast. Separately, CompatibilityHelper.loadRepeatConfig casts the result of AncManager.repeatConfigDelegate.getValue to String. I will drop that cast too if the delegate's getValue is typed to return String. That also needs a check where the delegate is declared.

Edge cases are few because behaviour should not change at all. The tag stays "LorvevelGATT" here and "LorvevelSPP" in TaskDispatcher. The message strings are built the same way. The early returns on address mismatch (equalsIgnoreCase against linkParams.address) and the branching on status and newState in onConnectionStateChange are untouched. So are the retry-then-close-and-report paths and the treatment of status 13 as success in onDescriptorWrite. I need to make sure no call site relied on the field's looser type for some other use, such as assigning a non-LorvevelLogger or calling a method from the wider type. The compiler will flag those once the field type is narrowed.

For verification, the main check is that the project compiles with no remaining casts to LorvevelLogger on these fields. A focused test should drive a handler callback, for instance onConnectionStateChange with a matching address and a non-zero status, against a recording logger. It should then assert the exact tag and message sequence: "function = ...", "state = status is not GATT_SUCCESS", then either "state = retry" or "state = failed to retry". That pins down that only the typing changed and the log output and flow did not.